The register OTP verification screen does not react to anything its view model reports. The OTP state, resend state, verification result, error messages, resend confirmation and the "finished" signal all reach the fragment, but nothing is done with them. As a result, a wrong code, a successful verification, an error or a resend does not show up on screen. The requested-OTP result is not listened to at all. The screen should reflect each of these states, including the seconds left before a new OTP may be requested, so users can finish phone registration.

In `onViewReady` the fragment subscribes to `otpState`, `resendState`, `verifyState`, `token`, `onVerified`, `onError`, `onFinished` and `onResent`, but every one of those lambdas is empty, and `requestOtpResult` is not observed at all. The view model does its work. `PhoneOtpResultCollector` posts `INVALID_OTP` to `otpState`, the verified payload to `onVerified`, and messages for invalid sessions and uncategorised failures to `onError`. None of that reaches the UI. The meaning of `onFinished` also matters: it carries the resend countdown in seconds, not a failure message. Whatever handles it has to treat it as a number of seconds left.

I'm sending each stream to a shared observer that is built with the fragment and a kind index, the same pattern the forgot-PIN OTP fragment is moving to with its own observer. The alternative is inline lambdas that touch the binding directly, as the old forgot-PIN code did with toasts and `findNavController`. That would spread navigation and message handling across the fragment and keep the two OTP screens inconsistent. The observer needs `navArgs` to build navigation targets, so I'm dropping its `private` modifier. `requestOtpResult` first goes through `RequestPhoneOtpToUiOtpMapper.map` so the observer receives the UI-side OTP model rather than the raw result. `verifyState` and `token` stay as empty observers for now.

A new observer instance is created on every emission. That is cheap and holds no state, but it does mean the handler must not rely on remembering earlier values. Tests should check several things. `INVALID_OTP` on `otpState` marks the input invalid. A post to `onError` surfaces its message text. Values on `onFinished` drive the countdown rather than being shown as an error. `onVerified` and `onResent` produce their effects. A requested OTP updates the screen after mapping.